In a group chat, "clear all messages" for one member (Bob) also wipes my own messages. Outgoing messages I send probably get stored without a real sender id, so the member-based clear matches them too. Only Bob's messages should disappear; mine must stay.

Today `dispatchMessage` and `saveAndNotify` in `ImChatSdk` pass the outgoing `MsgBean` straight to `MessageDbManager.saveMessage` without setting its real-sender uid. A clear-by-member that filters on that field then probably cannot tell my rows apart from the target member's, likely because an unset value matches too loosely, and my messages go as well. I want to stamp `fromRealUid` with `getConfig().getUserId()` right before the save in both entry points. Both need it, since `saveAndNotify` queues every message regardless of type or upload status and skips `dispatchMessage`. Setting it at save time, not in the delete query, keeps stored data correct for any other lookup by sender. Whether the delete query itself treats unset uids correctly still needs a look.

The existing group test checks the confirmation text and that Bob's "spam" is gone after the avatar long-click clear. I'll have it send "mine" first and assert it is still shown afterward.